Bookstore cards cannot tell which row of the list they sit in. The adapter binds a card to its row view, but the card keeps no record of that row. Cards also lack a simple way to read the app's string resources for their texts. The app-advertising card needs both, for example for its messages. Cards should know their row and be able to get resource strings easily.

Today BaseCard holds only a weak reference to its root view, because rows get recycled, and nothing about where it is in the list. BookStoreCardAdapter already has the row index when it inflates or reuses a view, right before calling card.attachView. So the simplest source of truth is to have the adapter hand the index to the card at bind time. The card stores it as a plain int, starting at -1 so "not bound yet" is different from row 0. I won't try to derive the position from the view or the page's card list. The view is weak and recycled, and list order may not match adapter order.

ListAppAdvCard already calls getResourceString for its toast text, so BaseCard needs a protected helper. I'll have it go through CommonUtility.getStringById so no Context is needed. A test should check that position is -1 before binding, equals the adapter index after getView, and updates when a row is rebound.